When the text-range bounds are combined, the result covers the wrong span. It uses the first range's start and the second range's end without checking which range starts earlier or ends later. The combined range should span from the smaller start to the larger end of the two ranges.

Right now the function gets `rect` and then `localRect` from `resolveTextRange`, each packing a start in the upper 32 bits and an end in the lower 32 bits. It then computes `Math.min(start, start)` and `Math.max(end, end)`. Both calls compare a value with itself, so they do nothing. The start always comes from `rect` and the end always comes from `localRect`. If `localRect` begins earlier, or `rect` ends later, the range passed to `s3.c_2.m` is too narrow or even inverted. The surrounding comment describes this same one-sided behaviour.

The fix keeps the existing shape and makes the min and max compare across both values. The start becomes the minimum of the two upper halves and the end the maximum of the two lower halves. I will update the comment to match. The `P0.I_2.b` early return for an empty `localRect` stays as it is. A test should cover ranges where the second range starts before the first, and where the first ends after the second, and check that the union bounds come back.